In the memory warehouse, the 视频素材 tab can hold several uploaded videos, but nothing makes sure that tapping a tile opens the preview for that same video. With two or more videos in the library, the preview may play another video's file or show another video's cover. Each tile should open a preview that plays its own video under its own cover, and two different tiles should never land on the same video. This matters because people pick clips from this screen, and a preview that shows the wrong one defeats the purpose.

The existing tests upload a single library video and check that it comes through, for example that the next started activity carries the video's FileUid in its content. With one video, any mix-up between a tile's position and the data it shows cannot appear, because every lookup lands on the same record. What is missing is the case of two videos, where the tile being tapped has to carry its own file URL and its own cover into VideoDetailActivity.

I suspect the cause sits in how the tile's click handler builds the intent for VideoDetailActivity, or in how VideoDetailActivity reads it and sets up its JZVideoPlayerStandard. The handler might capture a stale position or a shared field, or the activity might pick the cover from a different entry than the URL. I still need to look at the fragment behind the 视频素材 tab and at the adapter of its recyclerview before I decide where the fix belongs. Whatever I change there, the test should judge the behaviour only through what the user sees: the tile's cover, and the player's source and thumbnail.

For the test I drive the real flow, as the earlier tests do. I sign in, put two videos on the phone (drum-tower.mp4 and east-gate.mp4), and grant storage permissions. Then I open the upload dialog from ll_update, pick tv_local_video, select both entries in SelectMaterialActivity, and confirm with tv_material_number. After that I switch to the third tab of tl_tab and wait until the fragment's recyclerview shows two items.

The order of the tiles is not something I want to pin, because the server or the adapter may sort them either way. So I do not match videos to positions. For each stored video that belongs to this user in VideoArea, I find the tile whose iv_pic shows that video's cover_url, using the existing shows helper, and tap that tile.

In the preview, the player sets its source asynchronously, so I wait until dataSourceObjects is non-null. Then I compare getCurrentUrl with the video's file_url. For the cover, the thumbnail's tag holds the image request, and I read its "model" field through ReflectionHelpers to compare it with cover_url. Reaching into that field is a bit fragile, but it checks what actually loads into thumbImageView rather than what the intent merely carries.

To rule out the case where both taps open the same preview and each check passes only by coincidence, I collect the played file URLs in a set and assert that it ends up with two entries. That, together with the per-tile URL and cover checks, pins the rule that every tile opens its own video under its own cover. The test needs imports for JZVideoPlayerStandard, ReflectionHelpers, HashSet and Set. The production fix probably lives in the tab's adapter or in VideoDetailActivity, and I still have to confirm which one after reading that code.